Several local variables and parameters in the new-game screen have names that don't fit what they hold. The continent picker's label array is called mobileArray. The rewarded-energy ad loader takes its ad unit ID under the name landscapeAdId. Readers get misled, so these should be renamed to say what they mean. The work is part of a wider naming cleanup across helpers and game fragments, and no behaviour should change.

In the custom playing area dialog, the array of localized continent names starts with text_location_africa and text_location_asia. It is called mobileArray, which probably came from a list-adapter sample and says nothing about continents. That array goes to ArrayAdapterWithIcon together with imageArray. initRewardedGetEnergyAd(String landscapeAdId) passes its argument straight to RewardedAd.load as the ad unit ID. Nothing in the method is about landscape orientation, so the name suggests a restriction that doesn't exist. I'll rename these to continentNames and adUnitId. Only the two use sites of each need updating: the adapter construction and the RewardedAd.load call. Both names are local or a parameter, so no caller breaks. Callers of initRewardedGetEnergyAd pass positionally and are unaffected. Subclasses that override it probably need no change, but I'll confirm.

The same pass renames parameters and locals in other files, for example getFinalAdId's adId to adIdResourceName and mFirebaseRemoteConfig parameters to firebaseRemoteConfig. It also fixes the misspelled methods getSlideDesciption and showAdBetweekRounds. Those are private or protected renames, so I'll grep for any leftover references to the old spellings. There's no behaviour to test here. A successful compile plus the existing tests passing is the check, along with a quick manual run of the continent dialog and the rewarded ad to confirm nothing shifted.